Two test classes, VipLessonFirstVersionTest and NoteActivityTest, each carry their own copy of the same fake microphone, a 440 Hz tone fed at about real-time speed. Any fix to it has to be made twice, and further recording tests would copy it again. The tests should share one definition.

Right now both VipLessonFirstVersionTest and NoteActivityTest install an anonymous ShadowAudioRecord.AudioRecordSource inline. In each, readInShortArray fills the buffer with an 8000-amplitude sine at 440 Hz over a 16000 sample rate, keeping a running sample counter n across calls. It then sleeps size / 16 milliseconds so samples come at roughly microphone speed, and it restores the interrupt flag if the sleep is interrupted. The two bodies are identical, so this is plain duplication.

TestEnv already holds the shared test helpers, such as the looper-idling loop and the stored seed user, so a static microphoneTone() method there fits. Each call should build a fresh source, so the counter n starts at zero for every test instead of carrying over. Both tests then call TestEnv.microphoneTone() where the inline block used to be, and TestEnv needs the ShadowAudioRecord import. The ShadowAudioRecord imports in the two test classes probably become unused and should be checked. No new test is needed. The existing voice-note and VIP recording tests should still pass unchanged.